The game class's accessors carry misleading names. getConfigStore returns the font cache, getTracker returns the HUD renderer, and getAudioManager returns the skin manager. Rename them to say what they return, so callers such as the menu and game screens read correctly and stop confusing newcomers.

Right now MainMenuScreen fetches its fonts through game.getConfigStore().getFont(...) and calls game.getTracker().update() each frame in render. The types behind those calls are a FontCache and a HudRenderer, so the names describe things that do not exist. The same mismatch runs through ReflexGame: a field called audioManager holds a SkinManager, and one called screen holds a ScreenListener. I'm renaming the fields and getters in ReflexGame to match their types: getFontCache, getHudRenderer, getSkinManager, getScreenListener and hasScreenListener. Then I'm updating every caller.

This is a pure rename, so behavior must not change. The font names and sizes passed to getFont stay the same. So does the per-frame update call. I could have kept the old getters as deprecated aliases, but a clean rename keeps a single name for each thing. Besides this file, GameScreen and HudRenderer use these getters and need the same edits. Other files probably call getAudioManager or getScreen and still need a look. The real check is that the project compiles with no leftover references. A smoke test that the menu renders is enough.